The answer listener on the dog food preferences screen starts its background work by building the coroutine continuation itself and passing it straight to the view model's doWork. It also reads an unused array of property references from the fragment. The click handler should instead start the variants work through one entry point that Java code can call. Answer mapping and analytics must behave as they do today.

Right now onClick reads the binding and fragment and takes the checked child's index in the radio group. When nothing is checked that index is -1. It logs the "click_question_FeedCalc_answer" event and maps the index to a variant: 0 gives 1, 1 gives 7, 2 gives 13, and anything else gives 0. Then it calls viewModel.doWork with a new DogFoodVariantsContinuation(viewModel, variant, selectAction, null). That trailing null and the direct construction tie Java to how the continuation is put together internally. Java cannot write a suspend lambda, so the clean fix is a top-level Kotlin function, startDogFoodVariants in DogFoodVariantsContinuationKt, that wraps doWork and invokes the continuation. The listener then calls that with viewModel, variant and selectAction. The same pattern is needed for the food type listener and the start-feeding completion listener. I'm also dropping the unused propertyReferences local.

The mapping, the -1 case and the analytics call all stay as they are. A test should check that each answer index yields its expected variant and that selectAction still runs once the work finishes. It should also confirm that nothing checked still gives variant 0.